The manage-my-scope journey test (J19) is brittle in two ways. It finds the cover-photo grid by assuming the grid is the first child of the activity's content view, so any change to how that screen is laid out breaks the test. It also expects the two invited people to come back from the scope member list in a fixed order, but the invitations are sent at the same time and the backend may return them in either order. The test should check the real behaviour and stop depending on these details.

Right now the test reaches the cover grid in ScopeMineChooseCoverPhotoActivity by taking android.R.id.content, casting it to ViewGroup and grabbing child 0. That only works because the activity builds a GridView in code and passes it to setContentView. The activity is moving to an inflated layout where the grid has the id gv_cover_photos. Once the view has an id, the test should look it up with R.id.gv_cover_photos. Walking the view tree would break as soon as the layout wraps the grid in a container. This also lets me drop the ViewGroup import. The album fragment is getting the same treatment with an inflated ListView, but this test does not touch it.

The second problem is the member assertions. The test assumes bob is at index 1 and cat at index 2 of getScopeMembers. The two invitations are sent at once, so their order on the backend is not fixed. I still rely on the owner being at index 0 and on the total being 3. That matches what the existing assertions already assume.

For the two invitees, I put the ids at positions 1 and 2 into a set and compare it with a set of bob's and cat's ids. Because there are exactly two ids, the set comparison also rules out a duplicate taking the place of one person. Before, only index 2 was checked for REQUESTED status. Now both index 1 and index 2 must be REQUESTED, since either one could be bob. I add a short comment explaining why the check ignores order, so nobody puts a strict ordering back.